When an optional (not forced) update prompt appears on the splash screen, tapping Cancel or pressing back just closes the dialog and leaves the user stuck on the splash. Closing an optional update prompt should continue on to the main screen. A forced update should keep closing the app when cancelled, without opening anything.

Right now the Cancel button calls dialog.dismiss(). On a forced update it also finishes the SplashScreen. On an optional update nothing follows the dismiss, so the splash just sits there. The back key and outside taps only close the dialog, because no cancel listener is set. I want every way of closing an optional dialog to reach the same place. So when the update is not forced, I set an OnCancelListener that casts the context to SplashScreen and calls openMainActivity(). I also switch Cancel to dialog.cancel(), which fires that listener. Then the button and back share one path and I don't duplicate the navigation.

A forced update is already setCancelable(false) and has no listener. Cancel there still closes the dialog and finishes the splash, and nothing else starts. The cast means the context must be a SplashScreen for optional updates too, so the comment should say so. The tests should check two things. On an optional update, Cancel finishes the splash and opens the home. On a forced update, cancelling starts no activity after the looper idles.